The bidi formatter in app.text does not use the platform's text direction classes. It relies on its own copies of the heuristic type and the heuristics holder, including an internal base heuristic class that calls must be cast to, plus a helper value that stands in for the SDK version. I want the formatter to work only on the Android framework's text direction heuristics and the real platform version, so the duplicate in-package helpers can be dropped. Wrapping results (LRM/RLM marks and embedding) should stay the same for callers, with first-strong detection that falls back to left-to-right as the default.

Today BidiFormatter refers to TextDirectionHeuristic and TextDirectionHeuristics without importing them, so they probably resolve to types in the app.text package. The default heuristic is TextDirectionHeuristics.DEFAULT. Every direction check casts to TextDirectionHeuristics.BaseHeuristic before calling isRtl(charSequence, 0, length). getInstance() reads an int from LocaleDirectionUtils.value, and it takes the context direction from TextUtils.getLayoutDirectionFromLocale on the default locale, where 1 means right-to-left. unicodeWrap then works out isRtl for the whole text. When bit 2 of flags is set and z is true, it adds a leading LRM or RLM based on the context and the entry direction. It embeds the text when its direction differs from the context, and when z is true it adds a trailing mark based on the exit direction.

The problem is that these local types are needed only because the formatter does not talk to the framework directly. android.text.TextDirectionHeuristic already exposes isRtl(CharSequence, int, int) on the interface, so the BaseHeuristic casts have no purpose once I point at the platform types. I'll import android.text.TextDirectionHeuristic and android.text.TextDirectionHeuristics and drop the casts on all three isRtl calls. The two that choose between RTL and LTR can call isRtl on the chosen heuristic directly. LocaleDirectionUtils.value becomes Build.VERSION.SDK_INT, which needs the android.os.Build import.

The platform holder has no DEFAULT field, so I need to pick a concrete heuristic. FIRSTSTRONG_LTR fits what a formatter default should do: the first strong character decides, and text with no strong characters is treated as left-to-right. That is what the leading and trailing mark logic expects. I'm choosing it over ANYRTL_LTR or LOCALE because those would change how mixed text is classified, not just where the type comes from. The identity check in getInstance() against DEFAULT_TEXT_DIRECTION_HEURISTIC keeps its current shape, so the shared instances are still returned as before.

Edge cases: a null charSequence still returns null before any heuristic runs. Text that is empty or contains only neutral characters should resolve as left-to-right under FIRSTSTRONG_LTR. The entry and exit direction helpers are unaffected. The local TextDirectionHeuristic, TextDirectionHeuristics and LocaleDirectionUtils classes probably have other users in the project. I need to check for those before deleting them, or move those callers to the framework classes in the same way.

Tests should cover unicodeWrap in both contexts. Left-to-right text in a right-to-left context should get the expected RLM and embedding. Right-to-left text in a left-to-right context should get the expected LRM marks. Text that starts with a right-to-left letter followed by left-to-right ones should be classified by its first strong character, and neutral-only input should not be embedded in a left-to-right context. Because these are framework classes, the tests probably need Robolectric or an instrumented run, not plain JVM tests.